The user screens need to report a lost connection properly, not only server rejections. Inactivating a user should also confirm with an inactivation-specific message, not the generic "saved" text. Tests need a simple way to cut the network mid-test and check the error toast the user sees.

The test host object already has helpers like ultimoToast and esperarToast, and tests point the app at the test server through the system property herbario.api.url. Nothing lets a test simulate a network failure, so the error path for "Inactivar usuario" is only checked when the server answers with an error. A dropped connection may behave differently in the app and probably needs its own check.

I'll add a helper that takes a block of steps. It starts a ServidorApi, stops it right away, and points herbario.api.url at that dead URL so requests fail the way they do on a real network failure. It resets ShadowToast so an older toast can't satisfy the wait. In a finally it restores the saved URL, so later tests aren't affected even if the block throws. UsuariosTest should use it to assert "Hubo un error al inactivar el usuario." on a network failure.